The step header and logo mode selector screen no longer compiles. It imports a creation-mode type and a logo-source type from packages that no longer provide them. It also reaches the step-group lookup and the step index table through holder names that no longer exist. The screen should build and behave as before: same mode cards, same step groups, same indicator step counts.

Right now the screen imports `app.logo.ui.CreationMode` and `model.LogoSource`. It also calls `DorraTraStepGroup.getStepGroup(step)` and `StepGroups.StepIndexMap.indexOf(step)`. None of these names resolve any more. The logo input choice is now the `SelectedMode` enum (Text, Image) in `app.logo.ui`, and the creation mode type is `ChatFile`. The neighbouring screen, view model and UI model files move to `import app.logo.ui.ChatFile as CreationMode` and `import app.logo.ui.SelectedMode as LogoSource`. I'll use the same aliases here. That way the composable bodies keep their existing names, and this file stays consistent with the others rather than renaming every use.

For the step logic, the step-group file now carries `@file:JvmName("StepGroups")`. So I'll call `getStepGroup(step)` directly, since it lives in the same package, and update the KDoc link to match. `StepIndexMap` is now its own class in this package. Its `indexOf` returns positions 1 to 10 for each `DorraTraStep`, or -1 for null, so the `when` over positions keeps its meaning. The comment still says which positions have branches, and that stays accurate for 1 through 10. Any other files still using the old names need a look. A test should check that the module compiles and that `StepHeader` shows the expected total for a logo step such as `CreationStyle`.